The settings tests and the login tests each have their own way of getting the SMS code that the test server sends to a phone. The settings tests read the code from the server's state, and the login tests scrape it from captured standard output. The two copies drift apart. The stdout scraping depends on the server's log wording, and it swaps System.out for every login test. I want a single shared way for any app test to ask for the last code sent to a phone, with a clear failure when no code was sent.

Today SettingsJobsTest has a private serverState helper. It reaches into the server replacement's "st" field by reflection and returns either a method result ("setting") or the "codes" field. A private code(phone) helper looks the phone up in that map. LoginJobsTest takes a different route. Its @Before hook tees System.out into a buffer and @After restores it, and its smsCode regex-matches "SMS to <phone>: " followed by six digits, keeping the last match. That ties the tests to a log line format and to the output being written through System.out.

I'll move the reflection helper up into AppTest as a protected serverState, since other tests will probably want "setting" too. Next to it I'll add a protected smsCode(phone) that reads the codes map. The reflection throws checked exceptions, so smsCode wraps them in a RuntimeException. That lets the existing login call sites, which don't declare throws, keep working unchanged. It keeps the assertTrue("no code sent to …") check, so a phone that never got a code fails with a clear message instead of typing null into the field. One difference is that the map holds only the current code per phone. "The last code sent" therefore now depends on the server overwriting entries, which I should probably confirm. It also assumes the server really keeps its state in "st.codes".

In SettingsJobsTest I drop the private helpers and the now-unused Map import, and switch both call sites (the change-phone verification and bindNewPhone) to smsCode. In LoginJobsTest I remove the capture and restore hooks, the regex helper, and their imports. The existing flows cover the new helper: the wrong code "000000" is rejected, the real code is accepted, and the rebind finishes with "手机号已更换".